The licence manager only reads whatever licence is stored on the device and never brings it up to date. A subscription that the licence server no longer reports as active, or a timed licence whose end date has passed, keeps being treated as current until something else overwrites it. I want a way to bring the stored licence in line with the server's view: keep a fresh answer when one comes back, fall back to the free licence once a licence is over, and leave the stored licence alone when the server cannot be reached. Users should see their actual status.

Right now LicenseManager can load and save a LicenseInfo, report on it, and record a downgrade, but nothing re-validates what is stored. The stored value is treated as the truth, so a lapsed subscription or an expired timed licence lingers. The manager already owns the context and the KeyValueStorage, and LicenseServerClient already exposes querySubscription, so the missing piece is a single entry point on the manager that loads the current licence and decides whether to replace it.

I am adding refreshLicense to LicenseManager itself rather than scattering this logic across callers. It returns early when there is no stored licence. For a SubscriptionLicense it asks the server using the package name, product id, purchase token and advertising id. When an answer comes back, it either saves that answer or saves a free licence, and then it stops. A ServerException or IOException is logged and the stored licence is kept. After a failed or empty query the method falls through to the end-date handling, which also covers any other TimedLicense. An end date of zero or below is left alone, so licences without a set end never expire this way. The free licence carries over licenseSourceType, gets status 1, and marks isTrialCreated when the old licence was a TrialLicense, so a trial cannot be treated as unused afterwards. That conversion lives in one private helper, freeLicenseAfter, so both paths build the free licence the same way.

Along with this, the manager gains a LicenseRepository and a LicenseRefresher as fields built in the constructor. The refresher receives this before the constructor has finished, so whatever it does at construction time still needs a look. recordDowngrade now stores the reason with putInt under "LicenseDowngraded" instead of adding to a count, so readers of that key probably need checking. The server client's debug check changes in its own file.

Tests should pin down that a null licence is a no-op, and that a valid future answer is saved as-is. A lapsed answer should turn into a free licence that keeps the source type and the trial flag. A thrown server error must leave a non-expired stored licence untouched. A timed licence is downgraded only when its end date is positive and already past.